The bookings list adapter does not compile. The lookup that only checks the white motivator background exists gives the compiler nothing to infer the view type from. This blocks the build and the rate-dialog tests that need a compiling app. It should build again and behave as before.

In the binding code of `DateListAdapter`, most lookups through `ViewFinder.findChildViewById` assign the result or cast it, such as `as MaterialButton?`. The `R.id.bg_white_motivator` lookup does neither. It is only there to prove the view exists, with `?: missingView(...)` as the fallback, and the binding does not keep it. That lookup is probably generic in its return type, so this call leaves the type variable free and inference fails. I am not changing the lookup helper, because other callers may rely on it, and adding a cast just to discard the value would be odd.

The smallest fix is to give the type argument explicitly as `View`. That needs the `android.view.View` import. Nothing at runtime changes: a missing view still goes to `missingView`. Other presence-only lookups may have the same shape and still need a look. A test does not need to cover this line itself. It only needs the module to compile, so the new rate-dialog tests, which launch `MainActivity` under Robolectric, can run.